The ObjectBox cursor and model code passes bare magic numbers: put flags 1, 2 and 3 in the collect calls, and numeric entity, property type and flag codes in MyObjectBox. Readers must guess their meaning. The code should state these values by name so its intent is clear.

In AlarmEntityCursor the put is a single collect313311 call with the literal flag 3, and the comment explains that 3 means the whole put happens in one call. ReminderEntityCursor splits its put into collect400000 with flag 1 and collect313311 with flag 2. The numbers only make sense alongside the comments. I want named constants, PUT_FLAG_FIRST and PUT_FLAG_COMPLETE, with AlarmEntityCursor passing PUT_FLAG_FIRST | PUT_FLAG_COMPLETE. That says "first and complete" directly, where 3 only meant that to someone who knew the bits. I'm assuming the bits are 1 and 2, so the OR comes to 3 and behaviour is unchanged. I still need to confirm both constants are reachable from the Cursor base class.

The same cleanup belongs in MyObjectBox and in the ReminderEntityCursor comments. There, EntityFlags, PropertyType and PropertyFlags replace the raw codes, and the oddly named builder variables get clear names. Nothing here changes what is stored, so a test should put and read back both entities and get identical results. It should also check that the model ids and flags still match the existing store.